When an interstitial ad fails to show under variant 1, the helper still believes an ad is being shown. That stale status can block or confuse later attempts to show ads. A failed show should clear the showing status for every variant, as it already does for the others.

In onAdFailedToShowFullScreenContent, the variant 1 branch logs the failure, nulls InterstitialHelper.interstitialAd and sets interstitialAdLoadSucceeded to false. It leaves interstitialAdShowingStatus as it was, and the doc comment says so outright. The flag is probably set to true just before show() is called, so after a failure it stays true and any check guarding against overlapping shows would treat the ad as still on screen. I reset the flag to false in that branch and rewrite the comment to say every variant resets it. I keep the rest of the comment's contract: a failed show still neither requests a new ad nor restarts the timer. That sets it apart from dismissal, and I don't want a failure to trigger a reload.

The else branch calls super, and I should confirm that the other variant branches really clear the flag so the new comment holds for them. A test should fire a failed-show callback for variant 1 after marking the status true. It should then check that interstitialAdShowingStatus is false, interstitialAd is null and no reload was started.